Every network call in PerformanceDetails, and across the other screens, builds a fresh Volley request queue. Each queue brings its own cache and worker threads, and these pile up as users move around the app. All screens should send their requests through one shared queue so resource use stays bounded.

Right now PerformanceDetails calls Volley.newRequestQueue twice. Once is for the performance list, using the application context. Once is for the headquarter dropdown, using the activity itself. Every call creates a new RequestQueue and starts it, and nothing ever stops it. Repeat fetches therefore leave idle dispatcher threads and separate caches behind. DCRReportExecutive even carries a comment admitting that each call creates a new queue. The same pattern repeats in DoctorVisit, DoctorDetailsList, TourPlanDetails, OpenFrag and others.

My fix is one lazily created queue exposed as Api.requestQueue(Context), since Api is already shared. I could hold a queue per activity instead, but that still duplicates threads and ties the queue's lifetime to the activity. Some callers pass an activity, so the helper should build the queue from context.getApplicationContext() to avoid keeping an activity alive. Creation needs synchronization in case two threads ask at once. With the old call sites gone, the Volley import in each file becomes unused and should go. A test should check that repeated calls, with different contexts, return the same instance.